Three of the background tasks that MediaChannelHandler starts have generic names, and each takes a numeric "kind" code that the caller passes and only comments explain: 3 for audio extraction, 2 for the simulated Bluetooth connect, 9 for video thumbnails. The code should say plainly what each task does, with no magic numbers, so that it is easier to read and maintain. Behaviour must stay the same.

Right now the handler builds a FileResultTask with kind 3 for extractAudioToM4a, posts a NamedFlagTask with kind 2 for simulateBluetoothConnect, and runs a PathResultTask with kind 9 for getVideoThumbnail. The only thing that explains each number is a comment at the call site or in the class doc. The classes all carry a `kind` field, which suggests they could be shared. Each one does a single job, though, so the number tells the reader nothing. I plan to give each class a name that says what it does (AudioExtractTask, BluetoothConnectSimulation, VideoThumbnailTask) and drop the `kind` field and its constructor parameter. I am not keeping a generic class that switches on kind, because that keeps the magic number.

The call sites do not change otherwise. The empty-path passthrough for extraction stays, Bluetooth still posts to mainHandler and answers success(TRUE) right away, and a null or empty thumbnail path still answers null without going to the executor. I also need to check that nothing else reads `kind` or builds the old classes. A test should confirm that each method still answers as before: the dest path or EXTRACT_ERR for extraction, TRUE for Bluetooth, and a path or null for thumbnails.